The day's temperature history screen runs its database query on the UI thread, so a day with many readings can make the screen stall. The list is also sorted by insertion order rather than by when each reading was received. The day's readings for the stored device should load in the background and appear newest first by reading time.

Right now TmpHistoryActivity waits 500 ms, then builds an inclusive window from startTime to startTime plus a day minus one second. It reads the stored "data_address" and calls DataSupport.where directly on the UI thread, ordered by "id DESC". Then it refills tmpList and notifies the adapter. TemperatureTask already runs the same recvTime/address query off the main thread, ordered by "recvTime DESC", but its target is cast to TemperatureActivity. Rather than write a second loader, I'll point that task at TmpHistoryActivity. The activity then starts it with (startTime, endTime, address, this) and exposes a public update(List) that clears tmpList, adds the rows and refreshes the adapter. That drops the LitePal import here, and the task's comment and field type need to follow the new target.

The task's casts depend on exact parameter order and types. The longs box to Long, so the cast in doInBackground holds. The surrounding try/catch no longer covers the query itself, because that now runs on the task's own thread. The activity may be finishing when the result comes back, and that probably needs a look. A test should check that only rows for the stored address inside both inclusive bounds show up, sorted by recvTime descending.